Monitoring event subscribers silently go deaf once the JMS connection to the watchers topic fails. When the connection reports an exception, the dispatcher tears everything down. After that, events are only re-sent when someone publishes again, and existing listeners never hear anything more until they re-subscribe by hand. In addition, a thread sending an event and a thread closing or subscribing can touch the session and publisher at the same time. Subscriptions should survive a reconnect, a listener that subscribes twice should not get duplicate deliveries, and concurrent send, subscribe and close should not corrupt the dispatcher's state.

Right now `closeJMS` closes `watchersTopicConnection` and nulls the connection, session and publisher, and it clears `initted`. `onException` just calls `closeJMS`. `sendMonitoringEvent` notices a null session and re-initialises, so publishing recovers. But the subscribers created in `subscribeForMonitoringEvents` hang off the old session and die with it. Nothing remembers which listeners existed, so nothing can recreate them. Separately, none of these methods are synchronized. A send can therefore read `watchersTopicSession` just as `closeJMS` nulls it, and two subscribers can both see `initted` false and both run `initJMS`.

My plan is to keep the proxied `MessageListener`s in a list and have `initJMS` create a fresh subscriber on the new session for each one. I need a list that is safe to iterate while it is being added to, so a `CopyOnWriteArrayList` fits. After `closeJMS`, `onException` re-runs `initJMS` if anyone is subscribed. That gives listeners back their subscriptions without waiting for a publisher to trigger the reconnect. If that init fails I close again and log, rather than leave a half-built state. I'd rather not rely on the lazy reconnect in `sendMonitoringEvent`, because a pure listener process may never send anything.

For concurrency I make `sendMonitoringEvent` and `subscribeForMonitoringEvents` synchronized, and I wrap the reconnect in `onException` in the same lock. `closeJMS` needs care. Closing a JMS connection blocks until any running `onMessage` returns, and a listener might send an event from inside its callback, which needs the dispatcher lock. If `closeJMS` held the lock while calling `close()`, that would deadlock. So I swap the fields to null and clear `initted` under the lock, then call `setExceptionListener(null)` and `close()` on the captured connection outside it. I'll leave a comment explaining why, since someone will otherwise be tempted to make the whole method synchronized.

Re-subscription raises a duplicate problem. A service that stops and starts again may call `subscribeForMonitoringEvents` with the same listener object. `initJMS` will already have subscribed it from the list, and creating a second subscriber would double-deliver. So after init, I walk the list and compare each proxy's `JmsListenerProxy.listener` by identity, obtained through `Proxy.getInvocationHandler`, and return early on a match. I only add the proxy to the list after `subscribeToTopic` succeeds, so a failed subscription isn't replayed on every reconnect. The list is never pruned, and there is no unsubscribe path to consider in this class as far as I know; that probably needs a look elsewhere.

Edge cases: `onException` can fire while the lock is held by a send that is blocked on the broker. That send will time out or fail, the lock frees, and the reconnect proceeds. Also, `initJMS` is called from `subscribeForMonitoringEvents` before the new proxy is in the list, so the new listener isn't subscribed twice on the first call. The cast to `JmsListenerProxy` is safe because only this class puts proxies into the list.

Tests should check four things. First, after a simulated `onException`, a previously subscribed listener still receives a published event. Second, subscribing the same listener twice, with a reconnect in between, yields exactly one delivery per event. Third, a listener that sends an event from within `onMessage` does not deadlock a concurrent `closeJMS`. Fourth, when `subscribeToTopic` fails, the listener is not retained for later reconnects.